DescriptionStateFactory, like many other factories, implements an interface named c_2, which says nothing about its purpose. Other classes refer to the same contract as gx.c_2. The factories should implement one clearly named, shared factory interface, so the injection code is readable and consistent.

DescriptionStateFactory imports app.inject.c_2 and implements it. It holds three providers: authFacadeProvider, firstRepositoryProvider and secondRepositoryProvider. Its javadoc says it builds a new UserSettingsSource on every get call. The contract name c_2 is unclear. Other factories reach the interface as gx.c_2 while some import app.inject.c_2, so the same role goes by two spellings. I want one readable name under app.inject, and Factory fits because every implementer is a get()-based builder. The other option would be to keep c_2 and only unify the package, but that leaves the meaningless name in place.

In this file the change is only the import and the implements clause. The fields, the constructor and the behavior of get() stay the same. Every other implementer has to switch together, including the fully qualified gx.c_2 references. Remaining references to c_2 still need a look, probably through a project-wide search. A compile check is the main test that all implementers agree on the renamed interface.